The booking contract's view interface still takes `bindings.BookAppointmentBinding`. That type does not match the binding data binding generates for the `bottom_sheet_book_appointment` layout. It should use the generated binding class so the project compiles and the bottom sheet can pass its inflated binding straight through.

Right now `BookAppointmentContract.View.onViewInit` takes a `BookAppointmentBinding` imported from a `bindings` package. `BookAppointmentBottomSheet` inflates `R.layout.bottom_sheet_book_appointment` through `DataBindingUtil` and hands the result to `onViewInit`. Data binding names the class after the layout, so it is `BottomSheetBookAppointmentBinding` under `com.rennevio.rides.databinding`. The contract's type doesn't line up with it. The `bindings` package name is unclear, and I don't want to keep a wrapper or alias around it. The simplest fix is to import the generated class and use it directly in the signature.

The same mismatch shows up in the doctors, doctor-details, TM payment and fee-breakdown code. Those each move to their own layout-named binding (`FragmentDoctorsBinding`, `FragmentDoctorsDetailsBinding`, `ActivityTMPaymentBinding`, `ContainerAppointmentFeeBreakdownBinding`), and some helper imports go to `helpers` and `pagination`. The implementing `BookAppointmentView` must switch its field and override to the new type, and I still need to check that. It probably also calls `FeeBreakdownHelper`, and that call needs the included layout's new binding type. A build is the real test here: the sheet's inflate-and-pass call has to type-check against the contract.